The shop classes build strings with redundant `new String(...)` wrappers and carry needless casts such as `(String)null`. These add allocations and clutter with no benefit. They should read as plain literals and expressions, with no change to returned values or behaviour.

In ESCartItem, getOptions and getConfig return `new String("")` when params_ or config_ is null. The comment says callers get an empty string, not null, and a plain "" literal keeps that promise without allocating a fresh object on each call. The OPTIONS. lookup uses `(String)null` in a ternary whose other branch is already a String. That cast is noise, so a bare null is enough.

The same pattern appears in the store manager, the cart setup and the id helpers. It shows up as default config names, the default price calculator class name, makeId's empty prefix and return value, getClientId's concatenations, and a cast on name. I'll treat them all the same way. The one thing to check is whether any caller compares these strings with == or relies on distinct identity, because interned literals would change that. That still needs a look. A test should confirm that getOptions and getConfig with null fields return an empty string that is not null, and that an OPTIONS. lookup for a missing key returns null.